In the location-permission branch of PermissionLauncherCallback, the result flag is called `z`. That name says nothing about what the value is, and readers have to trace the loop to see that it means "location was granted." Please rename it so the intent is clear. Behavior must not change.

Right now, case 0 casts the result object to a Map. It starts a boolean `z` at false, walks the map's values, and sets `z` to true at the first true entry, then stops. An empty map leaves it false. The flag then goes to `geolocationCallback.invoke` along with `pendingUrl` and a retain value of false. After that the pending callback and URL are cleared, and the flag goes to `onLocationPermissionResult` on the web app interface. The only issue is that `z` hides what all this means. I'm renaming it to `granted`, which fits the comment saying "location access counts as granted."

I'm not restructuring the loop into a stream or an `anyMatch`-style check. This is meant to be a readability change only, and rewriting the control flow adds risk for no gain. Other names in this class may need similar cleanup, but I'm keeping this change scoped. Because the rename is local, nothing outside the method is affected. Any test should still confirm three cases: any true value reports granted, all-false reports denied, and an empty map reports denied. It should also confirm that the callback is cleared after it is answered.